The factory method that builds the lifestyle goal details presenter asks for an image loader, a SelveVo store, a request dispatcher and a data sync service. It never passes them to the presenter it creates. Callers and the dependency graph must still supply these unused objects. The method should ask only for what the presenter actually needs.

createJalbeTroPresenter in ProviderModule takes twelve parameters. The PeltaRiaDetailsPresenterImpl it returns is built from only eight of them: peltaRiaRepository, feedCardGateway, eventBus, connectivityMonitor, mainThreadRunner, userContext, appConfigRepository and feedStore. The other four (CMSImageLoader imageLoader, SelveVoStore selveVoStore, RequestDispatcher requestDispatcher and DataSyncService dataSyncService) are accepted and then dropped. This probably dates from a time when the presenter needed them. Now they only force the provider wiring to produce objects that serve no purpose here, and they mislead anyone reading the signature about what the screen depends on.

My fix is to drop those four parameters so the signature matches the constructor call, which stays as it is. I keep the order of the remaining parameters so positional callers need only remove arguments. Every call site of createJalbeTroPresenter still needs checking, plus any generated or reflective wiring that resolves parameters by type. Some of those may stop compiling until the extra arguments are removed. A test should confirm the method builds a PeltaRiaDetailsPresenterImpl from the eight remaining dependencies.